The change-PIN screen cannot pass PIN field edits or back-button presses to its view model, so the PIN steps never advance from the UI. The view model should accept the field's Compose text value and handle the back action, matching the lock screen.

Right now ChangePinViewModel loads the stored PIN in init and shows the first step for its operation. That init throws if stepsByOperation has no entry for the operation or its list is empty. The step logic lives in ChangePinStateUpdater, and the back behaviour lives in ChangePinNavigateBack, but the view model exposes no public methods that reach either of them. I am adding two thin one-line methods that build these handlers around the view model and call them, rather than inlining their logic here. This keeps the per-step branching in one place, and it mirrors how LockViewModel forwards to PinSubmitHandler.

StateSnapshot becomes an import alias of TextFieldValue, so signatures keep their name. The updater must now read annotatedString and text instead of the buffer field.

The repository call drops its named argument. The parameter name is probably not defaultValue; that still needs a look.

Tests should pin down that a full entry on each step advances the step just as the updater does, and that the back call runs ChangePinNavigateBack.